The mid-tier risk check for companies on the seriously illegal and dishonest (严重违法失信企业) list has no test coverage. Without it, a regression could silently stop flagging such companies. I want a test showing that a listed company is reported and an unlisted one is not.

MidRiskChecksTest already covers several risk rules using the same harness from MidTestBase. rule() registers a named rule with an action such as 拦截, and esb.hold() stubs an ESB service response under a given array key. check() then runs the group against a client JSON fragment and returns the matched risks. The queryIllegalComp rule probably reads service 13002000005_03 and matches ILLEGAL_INFO_ARRAY entries by UNI_SOCIAL_CODE against the client's GLOBAL_ID. I should confirm that mapping in the rule's implementation before relying on it.

I'll follow the pattern of the existing tests. I build a unique social code from System.nanoTime() so runs don't collide with leftover data. I stub one record carrying a reason, then assert that exactly one hit comes back and that its RISK_NAME matches. The negative case matters just as much. A code that differs only by a prefix must yield nothing, which pins down exact matching rather than a substring or a match on any code. No production code needs to change.